There is no test showing that opening a satellite image lands on the full-screen image viewer with the picture loaded and its capture time shown underneath. That path is easy to break silently: the image URL comes from the backend and the time label is formatted from a millisecond timestamp. I want a screen-level test that proves the viewer loads the image and labels it with the matching date and time.

The root-screen test class already runs screens under Robolectric against a local Backend that serves files. A nearby test uses that to post data and wait for UI text through the await helper. ImageActivity takes its input as a "data" extra. Here that extra is a SateResponse holding an imageUrl and a dt timestamp. The activity probably loads the URL into R.id.activity_img_iv and writes the formatted time into R.id.time. I'll build the SateResponse with Gson from a small JSON string instead of calling setters, because that matches how the app receives it from the server and doesn't depend on which setters exist. The URL must point at the backend's host and port so the image loader actually fetches it. Whether the backend maps that address still needs a check against how the other tests build URLs. The payload has to be a real decodable image, so I'll compress an 8×6 ARGB bitmap to PNG and register it under tile/sate/fy4a.png.

The test should pin down two things. First, the drawable eventually becomes non-null, which means the load finished; it's asynchronous, so I wait on it with await. Second, the time text equals DateUtils.format(dt, "yyyy年MM月dd日 HH:mm"). I compute the expected string with the same utility so the test isn't tied to the machine's timezone. The test also needs the SateResponse import.